When the app update cannot be downloaded or installed, the web page never learns about the failure. The receiver treats every update broadcast as "install this APK", even when no APK path came with it. Failures should reach the page as a normal result, and a GPS work broadcast should stop once it has been handled.

In the receiver inside MainActivity, any broadcast with cmd 10015 goes straight to the install branch. It reads "apkUrl" and builds an install intent from it. The update code in Mod_Login also sends cmd 10015 with a formatted error message, such as the 9001 path, and that broadcast has no "apkUrl". So the receiver hands a null path to FileOpenIntent.getApkFileIntent instead of passing the result on. I'll make the install branch require intent.hasExtra("apkUrl"). A failure broadcast then falls through to the later handling, which probably forwards the message to the page. That is less intrusive than adding a special failure case, and it relies on the message now being properly formatted by the sender.

In the WORKID branch, once GPSDepose(workId) runs I return. Without that, the method probably keeps going into the code after the try block for a broadcast that is already handled. An empty or missing WORKID should still flow on as it does now.

A test should check two things. A failed update should deliver a result other than 9000 to the page and should not try to install. A successful download should still start the install.